The SampleCategoryViewModel constructor does not compile. It resolves its default arguments and null-checks them in ordinary statements that run before the super(...) call, and Java requires the superclass constructor call to come first. The constructor should compile and keep its current behaviour: the defaultsMask bits still swap in a fresh Application or SavedState, and a null argument whose bit is clear still fails the parameter check under the same parameter name. That way callers relying on the defaults mask see no difference.

Right now the constructor builds app and savedState from defaultsMask, where bit 1 gives a new Application and bit 2 a new SavedState. It runs Intrinsics.checkNotNullParameter on both and only then calls super(app, savedState). Because those statements come before super, javac rejects the constructor. I can't split it into a second constructor, since the same resolution logic would still have to run before a super call. The fix is to move the work into expressions that are evaluated as arguments to super. A private static helper per parameter, resolveApplication and resolveState, does that. Each one takes the raw argument and the mask, applies the default, runs its own null check and returns the value. They must be static, because nothing on the instance can be touched before super.

Java evaluates arguments left to right, so the application helper finishes before the state helper starts. When both arguments are null with their bits clear, the failure still names "application" first, as it does now. One small ordering change comes from this. Today, with bit 2 set, a new SavedState is built before the application check runs. Afterwards a null application fails before any SavedState is constructed. That only matters if SavedState's constructor has side effects, which probably it doesn't. I'll also reword the comment, because the checks now run per parameter rather than both after all defaults. The rest of the constructor body after super stays as it is.

A test should cover the four mask values combined with null and non-null arguments. It should check that a default replaces a null when its bit is set, and that a null throws when its bit is clear. It should also check that the exception names "application" when both arguments are invalid.